Scene scripts that drive the cow have no way to ask where its home is or where it spawns in the arena. They cannot mark or clear that it is wearing skates, and cannot get the animation that leaves it standing idle after a walk. The ice skating scene and similar scenes need these on the Cow class.

Right now Cow only offers leftEdgeX. It reads the x of node 2 of cameraTransform and subtracts 20f * 6f. Callers that want the bare home x would have to read that node themselves. Nothing exposes the arena spawn point, which sits in landscapeInfos.spawnpoint, and the cow has no skate state. I'll add homeX, reading the same node-2 position value that leftEdgeX uses, so the two agree. I'll add spawnPoint as a getter over landscapeInfos.spawnpoint and not a cached copy, so it follows the arena. I'll keep skateFlag private with a setter, since the skating scene only needs to set and clear it.

For idleAnimation(leg) I'll build the name from "end" plus SpineActor.legSuffix(leg) through buildAnimationName. That keeps the naming in one place and avoids hardcoded strings. I still need to check that legSuffix handles every leg value callers pass. A test should pin homeX against leftEdgeX + 120 and check the animation name for each leg.